On the boutique list in the main screen, a failed load leaves the list stuck refreshing. The user sees the error toast, but pulling down again does nothing, so they cannot retry until they leave the screen. A failure should end the refresh so that another pull tries again.

In BoutiqueFragment, the request's onFailure only calls super.onFailure, which probably shows the error toast. It never tells listview_boutique that the refresh or load-more is over. SuperListView probably ignores a new pull while it still thinks one is running, so after one failure nothing more happens. The fix belongs in onFailure: call finishRefresh and finishLoadMore there, the same calls the success path presumably makes. I call both because I can't be sure which gesture started the failed request. Ending one that isn't running should be harmless, but I still need to check that in SuperListView.

The test stops the server before launching MainActivity. It waits for the first toast, which comes from the initial load failing. Then it pulls the list down and waits for a second toast. The second toast can only appear if the pull started a new request, so the test pins down that a failure ends the refresh. It counts toasts with ShadowToast rather than checking the list's internal state.